Some message queries in DBHandler leave their database cursor open when they return no rows, because the cursor is only closed after rows have been read. This leaks cursors and can lead to resource warnings or exhaustion. Every cursor should be closed whether or not the query matched anything.

In the SMS and MMS branches of the two message-listing switch statements, the cursor is closed only at the end of the block that runs the do/while loop over rows. That block is probably guarded by something like a null check combined with moveToFirst(). So a non-null cursor with zero rows skips the block and is never closed. There are four such spots, and they all follow the same pattern.

I want the smallest fix that matches the existing style. So in each of the four places I end the row-reading block before the close and add a separate null check that closes the cursor. I am not rewriting these into try/finally. That would be more robust against exceptions thrown mid-loop, but it would restructure every branch. Cursors that do have rows still get closed, so that behaviour does not change. A test should run each query against an empty result and confirm the cursor is closed, and confirm the list comes back empty.